In the group list adapter, when a group is picked, the result handed back to the target fragment uses a bare -1 as the result code. That makes the intent hard to read and easy to get wrong. The code should state plainly that this is a successful result, with no change in behaviour.

When a group row is chosen in GroupListAdapter, I build an Intent carrying the group's members and the group itself. I call onActivityResult on parent.targetFragment with parent.targetRequestCode and a raw -1, then pop the back stack so the transfer screen shows again. The -1 is Android's value for a successful result, but a reader has to know that, and whoever receives it probably checks against the named constant. Activity.RESULT_OK has the same value, -1, so switching to it changes nothing at runtime and only makes the meaning clear. That needs an import of android.app.Activity.

This belongs to a wider cleanup that swaps magic numbers for named framework constants, such as Toast lengths and input types. I am not changing the delivery path itself. Passing the result through targetFragment and then popping the back stack stays the same, and so does the order of those steps. A test would check that the target fragment gets RESULT_OK, the request code, both extras, and that the back stack is popped afterwards.